The in-memory caches of liked article IDs and followed profile IDs in the member status repository can drift from the server. A liked article can be recorded twice when a like status update arrives for an ID that is already cached. The paginated fetch never actually removes duplicates from the cache. If a fetch fails, throws, or is cancelled partway through paging, the cache keeps a partial list and is still treated as valid. The caches should stay free of duplicates, and any failed or interrupted fetch should leave them empty so the next access rebuilds them from the server.

Right now the like-status update path calls `likeArticleIdsCache?.add(id)` whenever `likeStatus == 1`, without checking whether the ID is already there. `likeArticleIdsCache` is a mutable list, so the same ID can pile up. In the paginated fetchers `getLikeArticleIdsByRemote` and `getFollowProfileIdsByRemote`, each page is appended with `addAll`, followed by a bare `toSet()` whose result is thrown away. The apparent intent was deduplication, but nothing changes. I need to guard the single add with a `contains` check and assign the deduplicated result back to the field as a fresh `ArrayList`. Going through `toSet()` keeps the insertion order.

I could switch the cache fields to a `LinkedHashSet`. That would change the field types and probably every place that reads them as lists, so reassigning after deduplication is the smaller fix. The `contains` check on a list is linear, which is fine for these sizes.

The larger issue is partial state. These fetches page through results and fill the cache as they go. If the remote result is a failure, the code returns `Result.failure` and the half-filled cache stays behind. The generic `catch (e: Exception)` does the same thing. The null-safe calls on the caches suggest that a null cache means "not loaded", so setting the cache to null on every failure path should make the next access rebuild it. I still need to confirm how callers react to a null cache. Cancellation needs its own `catch (e: CancellationException)` placed before the generic one. That branch clears the cache and rethrows, so structured concurrency still works and the cancellation doesn't get wrapped in `BFFException.UnknownError`. I'll apply the same handling to the follow-profile cache.

Tests should cover these cases. Marking an already-cached ID as liked leaves one entry. A multi-page fetch that returns overlapping IDs produces a cache without duplicates, in first-seen order. A remote failure on a later page leaves the cache null. A cancelled fetch nulls the cache and propagates `CancellationException` instead of returning a `Result`. The follow-profile fetcher should get matching tests.